The two static ints that control where native ad slots go in video lists are named `limitA` and `limitB`. Nothing in those names says what they do. The wanted outcome is names that describe the interval and the position, so callers and tests read clearly.

In BaseApp's remote-config callback, the native view and position strings are stored under `admobNativeViewKey` and `admobNativePosKey`. The callback then parses them with `Integer.parseInt` into `AppConfig.limitA` and `AppConfig.limitB`. Every list builder uses them in the test `i % limitA == limitB` to insert a null ad slot. So `limitA` is the repeat interval and `limitB` is the offset within it. The defaults in AppConfig are 10 and 7. I'll rename the fields to `nativeAdInterval` and `nativeAdPosition`. I'm renaming the fields rather than adding comments at each use, because the fields are read in many places. The preference keys stay the same, since renaming those would orphan stored values.

The parse behaviour stays exactly as it is. A non-numeric string still throws before the status is set, and I'm not changing that here. Every reference has to move together: Activity_FilterVideo, Activity_VideoList, NewestVideosCallback, HomeListCallback, the AppConfig static block, and the tests that set or assert these fields. The existing assertions should keep pinning the same values, 7 and 3, through the new names.